The static extras tables in IntentRegistry (video, photo picker, speech search, upload, share) and the helper that maps action names to a combined extras map all finish their map builders with an opaque `f(true)` call. Nobody reading the code can tell what the flag means or what happens if a key repeats. The same pattern appears in other classes. These builds should use Guava's standard, clearly named build method that fails loudly on duplicate keys. The resulting maps must keep the same contents, so the registry stays easy to read and to maintain.

Today every table in IntentRegistry not made with `ImmutableMap.of` goes through `ImmutableMap.builderWithExpectedSize(4)`, is filled with `put` or `putAll`, and is finished with `f(true)`. That covers `videoIntentExtras`, `photoPickerExtras`, `speechSearchExtras`, `uploadExtras` and `shareExtras` in the static block, plus `combinedMap` and the outer map returned by the helper that merges the `extras` array and keys the result by each entry of `actionNames`. The name `f` and the bare `true` say nothing. I read the flag as "throw on duplicate keys", but that is an inference and I still need to confirm it against the builder.

Guava's `ImmutableMap.Builder.buildOrThrow()` states that behaviour directly. It throws `IllegalArgumentException` when a key was added twice. So I will replace each `f(true)` with `buildOrThrow()`. I am not switching to `buildKeepingLast()`. These tables are fixed declarations of allowed extras, and a repeated key would be a mistake, not an override to resolve quietly. This file already uses `ImmutableMap` and `ImmutableSet`, so no new import is needed. The `builderWithExpectedSize(4)` hints, the keys, and the `ImmutableSet.of(...)` class sets all stay as they are.

The risky case is the helper. It merges several extras maps into one builder with `putAll`. If any two maps passed in share a key, the build throws. The comment notes that `uploadExtras` and `shareExtras` share their first six keys. Each of those is built on its own, so they are fine alone, but passing both to the helper for the same action would now fail. I need to check the callers, and whether `f(true)` already threw in that case, so I know the behaviour truly matches. A repeated name in `actionNames` would also fail the outer build. The existing comment says a non-aztd `actionNames` throws `ClassCastException`, and that does not change. Because most of these builds run in the static initializer, any such failure surfaces as an `ExceptionInInitializerError` when the class loads. That makes a duplicate impossible to miss.

This file is part of a wider cleanup. `KeyedProviderMap`, `EditorCallback`, `ThemeFontMappings` and others make the same `f(true)` swap. A second group moves off `EnumKeyedMapBuilder` and its `build(true)`, `addAll` and `putEntry`: `StreamUrlLoader`, `StartupSignalLogger`, `UploadAssembler`, `OfflineAwareStreamSource` and `PreferenceMigrator`. Those files need `putAll`, `put(entry)` and an `ImmutableMap` import. I should search for any remaining `f(true)` or `build(true)` calls on these builders so none are left half-converted.

A test should load IntentRegistry and check that each static table has the expected keys. It should check sample values too, such as `is_loopback` mapping to `Boolean` and `VOICE_SEARCH_DATA` to `byte[]`. It should confirm that `uploadExtras` carries the upload_activity keys and `shareExtras` carries `referring_app`. For the helper, one test should confirm that every action name maps to the same combined map. Another should confirm that overlapping extras or repeated action names throw `IllegalArgumentException`, which pins down the fail-on-duplicate contract.